The water-intake screen's "add entry" handler, which takes a chosen date and opens the record screen, still lives among the merged copies. It launches through an old launcher field. It should move into the real listener dispatcher that the build uses, as the event callback for kind 11. Then tapping add on the water-intake screen opens the record screen for that date, and the copy no longer duplicates it.

Right now the b(Object) method in ListenerDispatcherMergedCopies matches kind 5 and kind 11. Kind 11 casts target to WaterIntakeActivity and value to LocalDateTime. It then builds an intent with RecordWaterIntakeActivity.createIntent, passing "patient_water_intake", a string resource and false, and calls recordLauncher.a(intent). Every other kind falls to the default branch, which assumes a RecordWaterIntakeActivity target. The real dispatcher only handles the pull-to-refresh for kind 4, so the water-intake add event has no home in the built code.

I am moving kind 11 into ListenerDispatcher. There it becomes an onEvent implementation of EventObserver.EventCallback, and it launches through activityResultLauncher.launch instead of recordLauncher.a. I am making it a new interface method rather than adding to onRefresh, because the event carries a value and a refresh does not. In this file I drop the case and the now unused WaterIntakeActivity import, and I update the comment to say only kind 5 matches. One edge case matters: a kind-11 object must never reach the copy's b, or it would hit the default branch and fail its cast. The related kind-7 log-open handler is moving into ResolveTitleContinuation in the same way. A test should check that onEvent with kind 11 launches an intent for the given date through the activity's launcher.